When reporting a lost battery and answering "是" to fitting a new battery, the scan screen opens unreliably after the camera permission is granted, because the report screen has already closed. The scan screen should open reliably, for the same stock, once permission is granted.

Right now, choosing option 0 in the "是否换新电池上去？" dialog calls MangoPermissionUtil.requestPermissions for CAMERA with Constant.PERMISSION_OPERATION_CODE_SCAN, and then calls finish() straight away without waiting for the grant. The activity is being torn down while the permission prompt is still up. By the time the grant callback runs, StartActivity for "BatteryScanActivity?stock=$stockId" is started from a finishing activity. The comment above the branch even describes this. The permission result probably depends on the activity still being around, so the scan screen can fail to appear.

My fix is to move finish() into the grant callback, right after StartActivity. The report screen stays open until permission is granted, opens the scan screen, and only then closes. If the user denies permission, the screen now stays open instead of vanishing. That seems right, but the denial path in the util still needs a look. Option 1 keeps its own finish(). I'll update the comment to match. A test should check that granting opens the scan screen with the right stock and then finishes the report screen.